The supplier list screen still uses the old names for the paging base class's request-building helper and adapter setup hook. It should follow the base class's current naming so it keeps compiling, and so its adapter is still set up and its page requests still carry their parameters.

Right now MySupplierActivity builds its getMySuppliers request with buildRequestWithParams() and creates its CommonAdapter inside an override of initResources(). BasePagingRecyclerViewActivity's helper and hook names are being reworked, probably alongside a matching rename in BaseNewRecyclerViewActivity, where SupplierCollectActivity moves from buildRequestFromArgs() to buildRequest(). For the paging base, the request helper is now buildRequestFromArgs() and the adapter hook is initAdapter(). If I leave this class alone, the call stops resolving. Worse, because of the @Override annotation, initResources() stops compiling too; without it, the method would quietly never run and the list would have no adapter.

The fix is a plain rename with no behaviour change. The layout id, the convert logic, and the paging callback that replaces data on refresh and appends on load-more all stay the same. I still need to check that the base class actually calls initAdapter() before the first loadData(). A quick test should open the screen, confirm the first page renders, and confirm that load-more still appends rows.